On the service details screen, booking a service always shows the "service done" confirmation when the request completes. This happens even when the server refuses the booking. The user should see the server's refusal reason, or a generic error if none comes back, and stay on the details screen.

Right now the observer on the booking response treats Status.SUCCESS as a finished booking. It hides the loader, hides nestedScrollView and actionBook, and shows rlServiceDone. But SUCCESS only means the HTTP call came back. The server reports whether it accepted the booking in the response's Result field. That field holds "SUCCESS" when it went through, or a text reason when it refused. That body is never checked, so a refusal looks like a booking to the user.

I'll read it.data?.Result with orEmpty() so a missing body becomes an empty string. I'll compare it to "SUCCESS" ignoring case, since I can't be sure of the server's casing. On anything else I'll hide the loader as now, show the server text with toastShort, falling back to "Something Went Wrong" when it's empty, and return@observe before the views are swapped. That keeps the booking form visible so the user can retry. A test should cover three responses: "SUCCESS" still shows rlServiceDone, a reason string shows that text and leaves the form alone, and a null or empty Result shows the fallback message.